Every list adapter in the diag view adapter package repeats the same boilerplate. Each one stores a context and a data list, returns the list size and the item at a position, uses the position as the row id, and inflates its row layout when there is no view to reuse. CompareDataListAdapter is one of them. The copies should be consolidated so that each adapter only says how a row is filled, with no change in behaviour.

CompareDataListAdapter extends BaseAdapter directly. It keeps a private context and list. Its getCount, getItem and getItemId return list.size(), list.get(position) and position. In getView it inflates diag_select_item through LayoutInflater when convertView is null. The other adapters here (ButtonListAdapter, DiagSelectListAdapter, DiagEditAdapter, DiagDropDownAdapter, DiagMenuListAdapter) carry near-identical copies. The only real differences are the element type and the layout id. A shared generic base class, ItemListAdapter<T>, fits that: the element type becomes T, and a small protected inflate(layout, convertView, parent) helper handles the reuse-or-inflate step. I prefer that to a static utility because the counting and item methods also move into the base class.

For this adapter, T is String, and the constructor just calls super(context, list). The fields become protected in the base class, so getView still reads list directly. The checkPos single-selection logic and how rows are bound stay as they are. getItem still returns String through the generic override. There are no edge cases beyond what existed before: a null list still fails the same way. A test should confirm getCount and getItem match the list, that getItemId equals the position, and that a passed-in convertView is reused instead of a new one being inflated.